The shop screens tag each HTTP request with a bare number such as 8193, 8200, 8201 or 0x2011, and then match the reply against that same literal in httpResponse or httpOnSuccess. The same codes appear in several screens, partly in decimal and partly in hex. Comments have to explain what each number means. A typo or a clash between screens would go unnoticed. Each request code should have one readable, shared definition, so that senders and handlers visibly agree. The behaviour of every screen must stay exactly as it is now.

In DeliveryServiceActivity, shopView sends its GET with action 8193, and httpResponse hands 8193 to shopViewHandler. deliveryState and pickupState post with 8200 and 8201. httpOnSuccess treats both the same way: it shows the save toast and finishes. ThreeFragment uses those same three numbers for the same endpoints. Other screens do the same with their own codes: 8194 for shop name, 8195 for contactor (shared with the contact-name screen), 8196 for buy tips, 8199 for pickup (shared with PickupTimeFragment), 8208, 8210 and 8212, and 0x2011 in SuspendTimeActivity. Nothing ties a sent code to its matching case except that someone retyped the number correctly.

ShopUrlUtil already builds each of these URLs. I plan to give it a named int constant per action, such as API_SHOP_VIEW, API_MODIFY_DELIVERY_STATE, API_MODIFY_PICKUP_STATE and API_MODIFY_SUSPEND_TIME, next to the URL builders. A per-class enum or per-class private constants would not suit the case. The callbacks receive a plain int, and several codes are deliberately shared across screens. The constants must be static final ints initialised with literals so they stay valid switch case labels. Each one keeps its current numeric value, so routing and any code in the base classes that inspects the action are unaffected. The comments that name the numbers need updating to name the constants instead.

Every call site and handler in the shop screens has to switch over together, including ones I have not yet edited. I still need to search the project for the remaining bare literals. A test should pin down three things. Each constant keeps its old value, for example API_SHOP_VIEW equals 8193. All the constants are distinct. A success on the delivery or pickup action still shows the toast and finishes the activity, and shop view data still reaches shopViewHandler.